The app still reaches its backend endpoints and builds user-facing links with the plain http scheme. These are scattered across the shared URL constants and many screens that hardcode their own request addresses. Every request and every generated link, including the registration link shown on the My Team screen, should use https consistently, with no http addresses left in the app. The team screen tests should match the new link and should keep checking the correct level and income figures once the data has loaded.

Right now `LPURL.BASE_HOST` and `LPURL.HOST` start with http, and many activities bypass those constants with their own full URL literals. That includes the withdraw list in `PayForTheQueryActivity`, group ranking, faction management, red packets, feedback, password and group-name changes, shop and advert lists, and lottery purchase. The registration link rendered into `faction_tv_url` is http too, and `MyTeamTest` pins that exact prefix in its `LINK` constant. I still need to check where that link's base is built so the test prefix stays in sync.

The code suggests pulling all these literals into `LPURL`, but that is a much larger refactor, because several of them point at different hosts and paths. I'm changing only the scheme in each literal and in the two shared constants, so every request keeps its current host, path and query string. I still need a project-wide search for any remaining http prefixes, to confirm that no other files are affected.

In the test, I'm updating `LINK` to the https prefix. The waits on `faction_tv_general_income` currently pass as soon as the text is non-empty. That is probably too early if the view holds placeholder text before the response arrives, and the level assertions could then race the load. Waiting until the text contains a "." ties the wait to a formatted amount such as "0.00" or "1.00". The tests should still pin the exact link text with the user's phone appended, the referrer text or "无", and the full level/income strings, including the paid "1.00" case.